The nav-directions class for the global action to the YouTube detail screen still references unclear short names for its types and helpers. These are the directions interface it implements, the marker parameter on its mask-based constructor, its argument-bundle method and the equality helper. It is hard to read, and it does not line up with the standard Navigation and Kotlin runtime names the rest of the code expects. The class should be expressed through the real navigation-directions contract and the standard Kotlin intrinsics, so that it reads clearly and plugs into navigation the normal way. Its behaviour must stay the same.

The class holds two optional arguments, a YoutubeVideoItem and a YoutubePlaylistItem, plus an action id. It implements an interface named d0_2. Its extra constructor takes a bit mask and a marker of type hh.e_2: a set bit 1 nulls the video item, a set bit 2 nulls the playlist item. The bundle builder is called a(). Equality compares the two items through wa.a_2.e. The names are unclear, but their roles are plain from use. The interface supplies an action id and an arguments Bundle, which is what androidx.navigation.NavDirections declares. The marker is the parameter Kotlin's DefaultConstructorMarker fills. The two-argument null-tolerant compare matches Intrinsics.areEqual.

The fix is to name them directly. The class will implement NavDirections, with the bundle method renamed to getArguments so it actually fulfils the interface. The constructor marker parameter becomes DefaultConstructorMarker, and equality goes through Intrinsics.areEqual. I am not adding a local wrapper or hand-writing the null checks. Using the runtime's own types keeps the class compatible with whatever the navigation library calls. The logic stays as it is: the mask handling, Parcelable-else-Serializable bundling with unsupported classes left out, and equality over only the two items.

Callers matter here. Anything that calls a() or passes an hh.e_2 marker needs updating, and I still need to check where those occur. Sharing code nearby is also moving from FragmentExtensionsKt.shareLink to ShareLinkKt.shareLink, so the build has to resolve both. A test should check three things. Mask 1, 2 and 3 null the right arguments. getArguments puts in only the keys for items of supported classes. Two instances with equal items compare equal, including when both items are null.